CoverCallback still runs its async work on the project's own stream and scheduler wrappers: a custom task registry, a main-thread scheduler factory, and the old-style subscribe callback. The rest of the app's presenters are moving to RxJava 2, so this class should use the same library types for subscription tracking, thread switching and emitter creation. Behaviour must stay the same. The cookie fetch runs off the main thread, delivers its result on the main thread, and is cancelled when release() is called.

Today fetch() builds an Observable from an Observable.OnSubscribe lambda. It picks a single-thread executor scheduler or the io scheduler depending on singleThread, observes on MainThreadScheduler.create(), and hands onSuccess and onError straight to subscribe. The resulting handle goes into a TaskRegistry. release() calls cancelAll() on it and then clears the handler's callbacks. Other presenters are being moved to io.reactivex types, with Schedulers.io() and AndroidSchedulers.mainThread() replacing the wrappers, so this class is the odd one out.

I make taskRegistry a CompositeDisposable and turn release() into clear(), not dispose(). clear() disposes the current tasks but leaves the container usable, so a fetch after release() can still register work. The emitter lambda is cast to ObservableOnSubscribe<String>, which is the RxJava 2 functional interface. The main thread comes from AndroidSchedulers.mainThread(). Schedulers.from(executor) and Schedulers.io() stay as they are. ResultConsumer is the project's own callback type and probably isn't an io.reactivex Consumer, so I pass onSuccess::accept and onError::accept. That keeps the public signature of fetch unchanged for callers.

The imports for Observable, ObservableOnSubscribe, Scheduler, the schedulers and CompositeDisposable need updating. RxJava 2 rejects null emissions, and the lambda sets cookie to null first, so a failed cookie lookup might now emit null. That needs a look. A test should check that onSuccess runs on the main looper with the cookie, that errors reach onError, and that release() stops pending callbacks.